The Spanish letter-puzzle activity wires up its banner and full-screen ads through classes and methods with unclear short names such as w4.a_2, k4.f_2, k4.g_2, b(), c() and e(). Nobody can tell from reading it which ad call does what, and it does not line up with the documented Google Mobile Ads API that the rest of the app is moving to. I want this activity's ad code expressed in the SDK's public, documented names, with exactly the same behaviour: same banner sizing, same load and show points, and same navigation after an ad closes or fails.

Right now alfabeto_jg_quebra_es keeps a banner view typed as k4.g_2 and two full-screen ads typed as w4.a_2, one called interstitialAd and one called rewardedAd. getAdSize works out the screen width in dp and passes it to k4.f_2.a. The layout code takes adSize.b() plus 10 dp for the banner container height. Requests are built with AdRequest.Builder().m(), loaded with bannerAd.b(request), and shown with e(activity). The load callbacks are anonymous b_2 subclasses. They implement a(error) and a b(Object) bridge that casts to w4.a_2 and forwards to c(...). Inside c(...), each ad gets a k4.i_2 whose b(), c(error) and e() clear the field. In the rewarded case, b() and c(error) also go to the menu. In the exit case, they finish with a fade.

The behaviour is fine. The problem is that none of these names say what they are. Each one lines up one-to-one with a public Mobile Ads type or method, so I will use those names directly. w4.a_2 becomes InterstitialAd, with the static load and show. b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. k4.i_2 becomes FullScreenContentCallback. Its three hooks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. k4.f_2 becomes AdSize: a(...) is getCurrentOrientationAnchoredAdaptiveBannerAdSize and b() is getHeight. The banner becomes AdView, with loadAd, and in onDestroy its a() becomes destroy(). The Builder's m() is build().

The untyped b(Object) bridge can go away. InterstitialAdLoadCallback is generic over InterstitialAd, so onAdLoaded can take the typed ad directly and do what c(...) did. onDestroy currently copies the banner into a local typed as com.google.android.gms.ads.c_2 before calling a(). With the field typed as AdView, I can null-check it and call destroy() on it directly.

The field named rewardedAd looks tempting to switch to a real RewardedAd. I will not do that. It is the same full-screen type as the exit ad, loaded the same way, and its callbacks drive navigation rather than granting a reward. Moving to another ad format would change behaviour, and this change is only about naming. So rewardedAd stays an InterstitialAd, still loaded with "YOUR_REWARDED_AD_UNIT_ID".

Edge cases are all about keeping behaviour exactly the same. The rewardAdPending flag is still set right before each show, so onWindowFocusChanged skips the relayout. The banner container stays full width (-1) with height dpToPx(getHeight() + 10) and the bottom rule 12. A failed load still leaves the field null, so the fallback branches still call goToMenu or finish with the fade. The comments near the load methods that mention the short callback letters should be read again so they match the new method names. Project-wide, the same replacement is happening in numeros_jg_sequencia_pt, alfabeto_jg_clicarletras_es, somasubtracao_jg_subtrair5_pt and probably the other game activities. The build's play-services-ads dependency still needs a look to confirm that these public classes resolve.

A test should pin down the following:
- Dismissing the rewarded-slot ad, or having it fail to show, clears the field and goes to the menu.
- The exit ad's dismiss and failure paths clear the field, finish, and apply the fadein/fadeout transition.
- The showed hook only clears the field.
- The banner container height equals the adaptive size's getHeight() plus 10 dp.
- onDestroy calls destroy on the banner when one exists.